The pediatrician info screen no longer lines up with its fragment. The fragment class now lives in the app.addchild package, not app.care.addchild. Its host callback is now a field called host, typed by its own host interface. The loading call is now named for the pediatrician, not the child. InfoListener is now a standalone class in com.drarivia.cwservices. The activity still uses the old package, field and method names, so it does not compile against the reworked fragment. The screen must build again and keep working as before: load the child's pediatrician data, bind the child, and save through the host.

Today PediatricianInfoActivity imports PediatricianInfoFragment from app.care.addchild. It keeps it in a field named infoFragment, calls infoFragment.loadChild(childId), and assigns the callback to infoFragment.listener. The fragment is now reached through app.addchild. InfoListener now implements PediatricianInfoFragment.PediatricianInfoHost rather than a Listener interface. The fragment's save path reads PediatricianInfoFragment.this.host and casts it to the top-level InfoListener. So the activity has to set host, not listener. Otherwise the save click sees a null host and does nothing. I also have to call the fragment's pediatrician-loading method, which is now loadPediatrician.

I'm renaming the activity field to pediatricianFragment so it matches the fragment's new naming. It is public, so I should probably search for outside readers of infoFragment before settling on the name. I could keep the old field name and only fix the calls, but the consistent name is clearer. The load-and-bind logic stays as it is. If RendaRelManager's memberProfile is already present, I load and bind right away. If not, fetchProfile is called with getDefaultLoader(), and only a ResultCode.OK result triggers loadPediatrician and bindChild. The host is still assigned after the branch. That matters because of ordering: the fragment's save reaches the activity only through host. The async callback can fire after host is set. The save path also reads activity.childId and, in the callback, activity.childName. Those are still populated by this activity.

Tests should pin down three things. After onCreate the fragment's host is an InfoListener whose activity is this activity. loadPediatrician receives the childId from the "child_id" extra, defaulting to 0. With no profile loaded, nothing is loaded until the fetch reports OK.